The analytics transaction-type enum is named `TransactionType2`. The trailing digit means nothing and makes the call sites in the charity and pin purchase flows read oddly. The enum should have a plain, descriptive name, and its values and logged output should stay the same.

`AnalyticsTracker` declares `TransactionType2` with the values ALL, TRANSFER, BILL, CHARGE, INTERNET, DEPOSIT, CHARITY, NON_PAYMENTS, TOPUP and ETC. `logTransaction` takes one of these values along with a `PaymentChannel` and puts `type.toString()` into the bundle under "transaction". Why it ends in "2" is unclear. It sits next to `PaymentChannel`, which has no suffix, so I want to rename it to `TransactionType`. The constants stay unchanged, so the strings sent to analytics stay the same.

Since this is a pure rename, every reference has to follow. That includes `markCardDonated` and `markDepositDonated` in `CharityRepository` and `trackCardCharge` and `trackDepositCharge` in `PinRepository`. Other callers of `logTransaction` probably exist and still need a look. Before renaming, I should also check that no other `TransactionType` already exists in that scope and would clash. Compiling the project is the main safeguard. A small test should confirm that logging CHARITY on CARD still records "CHARITY" and "CARD".